The chapter presenter's sound preloading and image preloading go through project-local helpers (RxStream, RxDefaults, ImageDefaults) and Glide calls with unclear one-letter names (z, g, T). Nobody reading the presenter can tell what the timer stream or the image requests actually do. The presenter should say plainly, using the RxJava and Glide APIs themselves, what it preloads and how images are cached, with the current behaviour kept intact.

Today, when music changes, the presenter disposes both pending disposables on players and builds a new preload through RxStream.timer(50 ms).limit(10). It subscribes a ViewForwardingConsumer wrapping SoundLambda(players, 4), and the other three callbacks come from RxDefaults. Image preloading calls Glide.with(context).load(image) and then z(true), g(ImageDefaults.strategy) and T(), none of which say what they do. I plan to use Flowable.timer directly. The three callbacks become RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which is probably what the RxDefaults fields pointed to. For images I spell out skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and preload(). That ImageDefaults.strategy equals ALL is my inference and needs a check.

I keep the four-argument subscribe instead of a shorter public overload. The onSubscribe slot has to keep requesting unbounded so the subscription behaves as before. The trade-off is that Functions and FlowableInternalHelper sit in RxJava's internal packages, so a library upgrade may break this call. The imports change to match: the ImageDefaults, RxStream and RxDefaults imports give way to DiskCacheStrategy, Flowable, Functions and FlowableInternalHelper. Whether other code still uses those helpers needs a look. A test should pin down three things: SoundLambda runs once after the 50 ms delay, disposing preloadDisposable or calling cancelPending stops it, and each image is preloaded without using the memory cache.